The reels calendar grid looks up each day's reels by calling a separate calendar helper utility. That lookup should live with the shared calendar adapter, so that app code builds keys the same way the calendar widget does and the standalone helper can be retired. Scroll logging of visible reels must keep working.

In onScroll-related code, GridScrollListener walks the visible positions. For items whose view type is 0 it takes the CalendarDay date and fetches that day's reels from calendarAdapter.reelsByDay. The key comes from CalendarHelper.keyFor(calendarAdapter, date). The shared calendar widget is being reworked so that key computation sits on AbstractCalendarAdapter as keyForDate. Alongside that, ReelItemInfo is made to implement CalendarItem, probably so the generic adapter can group items by day itself. I switch this call site to the adapter's static method and drop the CalendarHelper import, rather than keeping a forwarding helper around.

The behaviour must stay the same. The null check on the list stays: a day with no entry in reelsByDay has no reels and is skipped. I still need to look for other callers of CalendarHelper.keyFor across the project. A test should confirm that keyForDate returns the same key that was used when reelsByDay was filled, so reels on visible days are still found and logged.